ShaderBrushSpan sets its text alpha through an opaque helper, `h_2.a` from an import with an unclear name, so nobody can tell what the call does. It should use the standard Compose text alpha helper on TextPaint, so the code is readable and behavior stays the same.

Right now `updateDrawState` calls `h_2.a(textPaint, alpha)` before the `Size.Unspecified` check, so alpha is applied even when no shader can be built yet. The name `h_2` is unclear, and the only hints to its role are the comment about alpha and the `alpha` argument it receives. It is probably the same helper as Compose's internal `setAlpha` extension on TextPaint in `androidx.compose.ui.text.platform`. That extension is internal to Compose, so calling it needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. Related files already move to real Compose names like `Orientation`, `IntSize` and `LazyLayoutNearestRangeState` in the same way.

I'll keep the call where it is, ahead of the size check, so the early-return case still gets alpha. I could write my own alpha clamp-and-set, but reusing Compose's helper keeps its handling of NaN and of the range in step with the rest of Compose text. I still need to check that the helper's argument order matches the old call. A test should confirm that the paint's alpha is set when the size is unspecified, and that it changes with the given float when the size is known.